The player-screen listeners, ActivityFinishListener4 among them, implement an unclear interface, d.h.a.f.h_2.c_2, through a method named a with a boolean called shouldFinish. The flag's meaning is obscure. They should implement the exoplayer view's own click-listener callback directly, so the close-on-click behaviour is readable and maintainable.

Today ActivityFinishListener4 implements d.h.a.f.h_2.c_2. Its method a(View, boolean) finishes the held Seseis_fatehi activity when the flag is true. The interface name says nothing, and the parameter name shouldFinish guesses at a meaning. Sibling listeners name the same flag shouldFinish, finish, allowExit, checked, requestedOrientation or fromSwipe, so nobody agrees what it is. The callback belongs to the player's control view. I can implement ExoVideoPlaybackControlView.ExoClickListener instead and override onClick(View, boolean isPortrait), which names the flag for what the player passes. I won't add an adapter that wraps the old interface, because that would keep the unclear type alive.

The behaviour stays the same: the activity is finished only when the flag is true. The sibling listeners get the same switch. The player code that calls these listeners probably needs a look, to check it takes ExoClickListener. A test should confirm that onClick finishes the activity only when isPortrait is true.